In the friends league room screen, the list header goes stale when the player list updates. Whatever it shows that depends on the players stays out of date. Changing the room size also leaves rows stale or mis-sized, because only the header refreshes. Both updates should keep the whole screen consistent.

Right now `setPlayers` stores the new list and calls `notifyItemRangeChanged(1, roomSize + 1)`, which rebinds the player rows and the footer but never the `HEADER` position. The header probably renders something derived from the players, such as a count, so it stays stale. I'll add `notifyItemChanged(HEADER)` there and update the doc comment to say the header is rebound too.

`setRoomSize` has the opposite problem. It only rebinds the header. A different `roomSize` changes how many player rows follow, so the item count and every row after the header can shift. A single-item or range notification can't describe a count change correctly. The range would need to be computed from both the old and new sizes, with inserts or removals issued. `notifyDataSetChanged()` is the simplest correct choice for a call that happens rarely.

A test should check that calling `setPlayers` rebinds the header, and that growing or shrinking `roomSize` updates the item count without stale or duplicated rows.